The rewards and offers section in the cart keeps recomposing and never settles. This wastes work and can make the screen janky or unresponsive. It should recompose only when the rewards data it shows actually changes, and otherwise stay stable.

Right now RewardsAndOffersSection builds a fresh MutableStateFlow of RewardsAndOffersState on every composition and hands its asStateFlow() to ComposeUtils.collectAsState. Because the flow object is new each time, the collector probably restarts and emits a new state. That state change schedules another recomposition, which builds yet another flow, so the loop has no end. The fix is to keep the same flow instance across recompositions. I'll wrap its creation in remember.

The keys matter. With no keys, the section would freeze on stale data. So I key on cartRewardsViewModel, rewardChoiceModals and visitProgress, the values this state copies that are expected to change. The other captured fields, such as showChallengeActivatedDialog, are still read only when the flow is rebuilt. I still need to check whether any of them change on their own and need to be keys too. The key values must also have stable equality, or the loop comes back. A test should pin down that composition settles with an unchanged view model, and that the state updates when rewardChoiceModals or visitProgress changes.